The app-driving test harness has two gaps. When the app hands an intent to another app, the harness only prints it, so tests cannot check what was sent. When a D-pad key arrives and nothing has focus, it is silently dropped, whereas on a real device the window's default view takes focus. Tests should be able to inspect the most recent outgoing intent, and D-pad navigation should behave like a device when nothing is focused.

Right now, when `open` gets an intent whose component is null or belongs to another package, it prints "(another app starts: …)" and returns. Nothing keeps the intent, so a test cannot assert on the action or extras it carried. I'll keep a public static field for the last such intent. It has to be cleared in the per-launch reset next to `stack`, `told` and `services`, so an intent from an earlier launch cannot leak into a later check. A single "last" value is enough for what tests need. A list would be more than anything asks for.

In the key path, an unhandled directional key with a focused view `f` already moves focus via `focusSearch`. When `f` is null, nothing happens at all. A real view root gives default focus in that case, so I'll call `restoreDefaultFocus` on the decor view. It must be the dialog's window if a dialog is showing, otherwise the front activity's window. Tests should pin down two things: a D-pad press on an unfocused screen focuses the default view, and tapping a share or external action leaves `otherApp` set, while it is null right after launch.